RecentUsersViewModel relies on an import from y5 with an unclear name for its null check. It also reads the repository's unfollowers field directly. It should read the way the other view models are being moved to: a standard Kotlin null-check helper, and repository data reached through accessors. Right now it is hard to follow and tied to the repository's field layout.

The constructor currently calls u_2.e(app, "application"), which reads as a non-null check on the Application argument. It then builds its own UsersRepository from ServiceLocator.from(app) and assigns recentUsers straight from the repository's unfollowers field. The unclear helper name hides what the check does. Direct field access also ties this class to how UsersRepository stores its LiveData. The sibling view models are moving together to Intrinsics.checkNotNullParameter and to getters such as getFollowings(), getFollowers() and getMutualUsers(), so this one should match rather than stay the odd one out.

I keep the behaviour the same. The check still names "application", and recentUsers must still be the repository's own unfollowers object, not a copy, as the comment promises. That assumes getUnfollowers() simply returns the backing field, which I should confirm in UsersRepository. A test should assert that recentUsers is the same instance the repository's getUnfollowers() returns, and that a null application is rejected.